The task-handling code in MainActivity is very hard to follow. The async task type, its completion source, the listener wrapper, the main-thread executor and the listener interfaces all have opaque letter names such as q_2, h_2, k_2, o_2 and i.a. Calls such as b.i(...), k(), h(null) and g(ex) say nothing about what they do. Several other files already use readable names for the same task machinery. MainActivity should read the same way, with behaviour left exactly as it is, so that the leaderboard, sign-in and in-app review flows can be maintained without guesswork.

Today MainActivity drives its async work through a set of C2 classes. The leaderboard path gets a q_2 from gamesClient.d, wraps IntentStarterOk in a k_2 built on the executor i.a, pushes it with rt.b.i(...) and then calls rt.k(). Silent sign-in builds a C2.h_2 completion source and attaches SignInCallback mode 0 through completionSource.a.b(activity, listener). The review flow builds a q_2 that is completed at once with h(null) when reviewInfo1.k is set. Otherwise it takes the task from an h_2 handed to the wrapper activity's result receiver. The review request path fails its task with g(reviewException) when there is no service connection. None of these names tells a reader what is happening.

The task machinery already has readable names elsewhere. Another file already uses a TaskExecutor, Tasks.mainExecutor, TaskCompletionCallback, a task's listenerQueue and notifyListeners(). MenuClickListener is moving to the same names. So I will not invent a new vocabulary or add a wrapper layer around C2. I will switch MainActivity to the names that are already in use. q_2 becomes Task, h_2 becomes TaskSource with its task field, and k_2 becomes TaskCompletionCallback. o_2 and i.a become TaskExecutor and Tasks.mainExecutor, and m_2 becomes a Queue of TaskCompletionCallback. The methods map the same way: h becomes setResult, g becomes setException, k becomes notifyListeners, and a or b become addOnCompleteListener. The listener casts move to the named interfaces. C2.f becomes SuccessListener, C2.c_2 becomes CancelListener and C2.e_2 becomes FailureListener. The (Executor) casts can go, because the constructor takes the task executor directly, as the other file now does too.

Order matters. Each callback has to be added to listenerQueue before notifyListeners() runs, and notifyListeners() has to follow every add. In the review flow that means two add-then-notify pairs on the same queue, one for IntentStarterOk and one for IntentStarterFail. The immediate-result case matters most. There the Task is completed with setResult(null) before any listener is attached, so the later notifyListeners() calls are what deliver it. The setException path for error code -1 must still reach StartupListener through addOnCompleteListener. The message it builds from f3.a_2.b stays as it is.

One mapping needs a careful check. In the review flow, IntentStarterOk sits in a variable named onSuccessSetter, yet it was cast to C2.c_2, which now maps to CancelListener. I need to confirm which interface IntentStarterOk really implements and keep the cast faithful to that. Otherwise a different callback would fire. The leaderboard path casts the same class to SuccessListener, and that also has to match its declared interfaces.

Beyond the imports, I have to drop the C2 imports and add the tasks ones, plus CancelListener, FailureListener and java.util.Queue. The java.util.concurrent.Executor import stays for now; whether anything else in the file still needs it deserves a look. The classes constructed around these tasks take a TaskSource where they used to take an h_2, and they probably need matching updates: t_2, d3.c_2, d3.e_2 and e3.g_2. Their signatures still need a look, and so do the return types of gamesClient.d.

A test should pin down the behaviour, not the names. Opening the leaderboard while signed in starts the leaderboard intent once the task succeeds. The review flow with the immediate flag still calls SignInCallback mode 1 and the success-side starter. A failing review task reaches IntentStarterFail. With no service connection, StartupListener gets a failed task carrying status code -1.